This playlist manager service no longer matches the Playlist API that the other playlist managers in the app now use, so it falls out of step with them. It still refers to the old loader state type, old progress checks and old read/write calls on the loader. It also uses an old builder constructor argument, copies the wrong metadata fields into the expanded playlist, and sends broadcasts through an unclearly named method. I want it to work against the current Playlist and broadcast APIs, with the same loading, expanding, saving, cancelling and broadcasting behaviour as today.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. On an ACTION_CANCEL intent it sets loader.state to a value from a nested State type and calls expander.cancel(). In onDestroy it leaves a running save alone. Otherwise it cancels the loader when isReading() or isWriting() is true, and the expander when isAddingTracks() or isBuilding() is true. Loading calls loader.read and saving calls loader.write. Expansion builds the PlaylistBuilder from currentPlaylist.id and currentPlaylist.name, then copies title, artist, album and genre onto it. Every broadcast goes out through broadcastManager.a(...), and the meaning of that name is unclear.

The shared Playlist API has moved to one vocabulary, and the sibling managers are being brought onto it. The loader's state enum is LoaderState. Both loader and builder report progress through isPending() and isRunning(). The loader has load and save, and it exposes timestamp. The builder takes the playlist title in its constructor and carries description, author, imageUrl and link. This class still uses the old names, so it probably no longer compiles against the current Playlist. The broadcast manager is a LocalBroadcastManager with getInstance and sendBroadcast, which says what it does.

I could add compatibility methods on Playlist that keep the old names alive. But the other managers are already switching to the new names, and keeping aliases would leave two ways of asking the same question. Renaming at each call site keeps the classes consistent. The onDestroy check should mean the same thing with the new names: "pending or running" covers any loader or builder that has not finished, just as the old pair of checks did. The SAVING exemption stays exactly as it is, so a write started by a save is still left to finish.

The metadata copy during expansion is the part that needs real thought, not just a rename. The title now goes in through the constructor, so the separate title assignment goes away. The builder then receives description, author, imageUrl and link from currentPlaylist. Artist, album and genre are no longer copied, probably because those fields are no longer part of Playlist. I have to check that the expanded playlist that replaces loadedPlaylist and is broadcast with EXTRA_PLAYLIST_ID keeps everything callers read from it. The stale-check logic stays as it is: the time is taken before load, then the code checks isCancelled() and hasFailed() and compares against loader.timestamp.

Beyond the call sites, the broadcastManager field's declared type and its creation in onCreate probably need the same move to LocalBroadcastManager. That still needs a look in this class. Any static accessors or intent factories here that other code calls may also need renaming to match the sibling managers. Callers elsewhere would then need updating, and I should search for them before renaming anything public.

A test should check several things. Cancelling sets the loader to LoaderState.CANCELLED and cancels the expander. With status SAVING, onDestroy leaves the loader alone, while a pending or running load is cancelled. The loaded, expanded and saved broadcasts still go out with their filename and playlist id extras. A failed save still ends in ERROR_SAVING. Finally, an expanded playlist should carry the title, description, author, imageUrl and link of the playlist it was built from.